The ad-impression reporting helper takes its revenue value as a type with unclear name and reads it through one-letter accessors, and it logs revenue events through equally unclear analytics handles. The interstitial and native ad code needs to pass the paid-event value it receives from the ads SDK straight into this helper, and the Firebase setup elsewhere is moving to the standard SDK types. Impression reporting should accept the SDK's own value type and log to Firebase Analytics through its normal API. Event names and parameters stay unchanged.

Right now onImpression takes a g_2 and reads the micros value with b() and the precision enum with a(). It maps that enum into "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and so on. trackAdRevenue gets an analytics object from z9.a_2.a and sends events through u8.a_2.a(analytics).a(name, bundle). What those names mean is unclear, and they don't line up with what callers have in hand. The interstitial flow and the native ad manager both register setOnPaidEventListener and forward the callback value into onImpression. That value is the SDK's AdValue, so the signature has to accept AdValue directly.

I could wrap AdValue in an adapter that looks like g_2. That would keep two representations of the same thing alive, and the FirebaseManager code is already moving onto FirebaseApp, Firebase and Task. So I'll switch the parameter to AdValue, read valueMicros for the ecpm and precisionType for the enum, and import AdValue in place of b5.g_2. For analytics I'll hold Firebase in the local analytics value and call analytics.analytics.logEvent. That needs the com.google.firebase.Firebase and the analytics extension imports. The when mapping on the integer precision stays as it is.

Neither event should change on the receiving end. "Ad_Impression_Revenue" keeps its value, currency and precisionType keys. The accumulated "Total_Ads_Revenue_001" event still fires when the running total is at least 0.01 and then clears it. Everything else that calls onImpression probably needs a look to confirm each caller now passes an AdValue. A test should check three things: valueMicros arrives as the ecpm, each precisionType integer maps to the same label as before, and both events go out under the same names and bundle keys, with the total event firing only at or above the threshold.